Scanning and unpacking game packages leaks file handles whenever something goes wrong. If a package list, an encrypted config or an archive is missing, truncated or corrupt, the streams and zip files opened along the way stay open. The temporary files they point at may then be impossible to remove, and repeated scans pile up open descriptors. Separately, when the downloaded GPK config list cannot be read, the parser ends up with no config at all, so later lookups find no fallback entry. Every file opened during a scan should be released on all paths, and a broken downloaded list should fall back to the config bundled with the app.

In `GpkParser.readConfig` the input stream is declared inside the try block. Nothing in the finally block can reach it, and the catch only prints the stack trace. Any failure in the pull parser therefore leaves the file open, either the downloaded list at `decodePath` or the bundled source. The finally block then works on that same file: it checks `xml.exists()` and probably deletes it. That is exactly when a still-open handle gets in the way. The decrypt step further down has the same shape. It calls `is.close()` only on the success path and returns null from the catch. The `FileOutputStream` that writes the temp XML is likewise local to its try. `UnZipContext2Dest` never closes its `ZipFile` at all. Its per-entry buffered streams live inside the loop, so an IOException partway through an entry leaves them open too.

My fix is to hoist each resource to a null-initialised variable before its try and close it in a finally through one null-tolerant helper on `FileUtilities`. That helper ignores failures on close. Try-with-resources would be tidier. I'm avoiding it because the project probably targets Android levels where it isn't available. On older platforms `ZipFile` is also probably not `Closeable`, so the helper needs a separate `ZipFile` overload. In the unzip loop `brs` and `bos` are reassigned per entry, so the finally only catches the last pair. Earlier entries presumably get closed in the loop body already. If the last pair was closed normally, closing it again is harmless: the buffer is empty and any IOException is swallowed.

For the config fallback, the trigger is `config.isEmpty()` combined with a valid `decodePath`. In that case I call `readConfig(null)` from the catch so the bundled list is parsed. I'm confident of two things about this: with `decodePath` null the recursive call cannot recurse again, and the fallback happens only when nothing was loaded before. What I still need to check is that `TextUtil.isValidate(null)` is false and that the else branch opens the bundled source. The inner call closes its own stream in its own finally. The outer finally runs afterwards and closes the outer stream, then handles the downloaded file. I'm skipping the fallback when `config` already holds entries because keeping a previously good config beats overwriting it with the bundled one.

The same leak pattern exists in `DecodeXml`, `XpkParser` and the four `UnzipUtil` extractors, so they get the same treatment. In `UnzipUtil` the `FileInputStream` is wrapped straight into the `ZipInputStream`, and closing `zis` releases it.

A test should build a real package on a temporary sdcard, including a broken or truncated archive, and run a scan. It should then assert that no archive or temp file is left held open, and that nothing from the broken apk is cached. A parser-level check should also confirm that a corrupt downloaded list leaves `config` filled from the bundled source rather than empty.